The permission requester for an engine binding can only be built through the app's internal dependency wiring, because PermissionRepository is internal and keeps its preferences, dispatcher and request counts private. We need to build the repository and requester from another package (a small permissions entry point used per activity) and let callers reach those members.

Right now PermissionRepository is internal, and it takes a Session plus a Lazy<SharedPreferences> and a storage CoroutineDispatcher as private constructor properties. It keeps a per-session requestCounts map that is cleared whenever a session event fires. The new Permissions.create in the permissionsapi package has to construct the repository itself, passing the app component's session, preferences backed by "FelisPermissions" (wrapped in DoubleCheck.lazy), and the IO dispatcher. An internal class cannot be used that way if that package ends up in a different module, so I'm making the class public. PermissionRequesterImpl already does withContext(repository.storageDispatcher), so that member needs to be readable. I'm also exposing preferences and requestCounts as public vals so the grant helper and any checks against per-session counts can read them directly, without passing through a Dagger-generated factory.

The cost is that requestCounts becomes a public mutable map that outside code could change. I'm accepting that for now. The session listener in init still clears the map, and that behavior stays as it is. The requester has to follow the same pattern: its dialogController, scope and navigator become public, and listener becomes nullable because create() returns the requester before any binding is attached. A test should build the repository through Permissions.create, raise a session event, and confirm that requestCounts is empty while the persisted system counts are kept.